The SMS query task that SmsActivity runs during bankcard prepay is called SmsQueryTaskV2. That name only says it is the second version of SmsQueryTask, not what it does. The class should get a name that says it is the bankcard-flow SMS query, so readers can tell the two apart without opening them. Behaviour must not change.

SmsActivity builds a JSON payload and passes it to a new SmsQueryTaskV2, constructed with the activity, itself as context and R.string.agg_processing. That class extends CashierBankcardPrepayTask and keeps a reference to the SmsActivity. So the V2 suffix hides the real difference from SmsQueryTask, which is that it belongs to the bankcard prepay path. I am renaming the class to BankcardSmsQueryTask, with its file and constructor, and keeping its superclass, fields and constructor signature as they are. I am not merging it into SmsQueryTask or adding a flag there, because the two have different parents and that would be a behavioural change, not a naming fix.

In SmsActivity only the import and the one construction site need updating. The SmsSendSuccessTaskV2 import also carries a V2 suffix, but I am leaving it for now. Other callers of the old name probably exist elsewhere in the project and still need a search. No logic moves, so a test only needs to confirm that the project compiles and that the SMS query still fires with the same payload and processing string.